Nothing in the tests pins down how key presses become the game's key state. I want a test that shows which keys map to game actions and which keep their raw code, which held-key bits each one sets, and that releasing and then running a frame clears everything. This matters because menus and minigames depend on that state.

GameMidlet records a press in pendingKey, keyCode and heldKeys. The menu tests only drive it through Phone.press, so the mapping itself is never checked. The test feeds a handful of keys straight to keyPressed: RIGHT, FIRE, the digit 53, SOFT_LEFT and CLEAR. For each I expect the following. pendingKey is 5, 8, 53, -6 and -8. keyCode is the raw code. heldKeys is 16, 32, 4096, 0 and 0. Direction and fire keys become game actions. The digit keeps its code but still sets a held bit. The soft keys and clear give their raw negative codes and no held bit.

After each keyReleased, heldKeys should be zero again. One Phone.frame at the end should consume pendingKey and keyCode and set both back to 0. I call keyPressed directly, not Phone.press, so no frame runs between the press and the checks. In the same pass I move the openMode helper from LevelTest into Phone and switch the minigame tests to it and to Phone.field.